QQ login can leave the JavaScript caller waiting forever. Several paths end with no callback at all. If the SDK instance is null, the exception is only printed. If a valid session already exists, nothing is returned. A user cancel or an SDK error is only logged, and an empty response from the user-info request is silently dropped. Each of these outcomes should reach the caller, either as user info or as a failure with an explanatory message. That way the page can react instead of hanging. Weibo login has the same gaps and should behave consistently.

Right now `login` assigns `mPluginCallback` and calls `mTencent.login` only when `isSessionValid()` is false. When the session is already valid it does nothing, so a returning user gets no answer. The surrounding try/catch only calls `printStackTrace`, which means a null `mTencent` produces no callback either. Inside `qqLoginListener`, `onCancel` is empty and `onError` only writes a `LogUtils.e` line. The worker thread that calls `HttpManager.syncGet` for the user-info request handles the non-null case, including parse exceptions, but has no branch for a null response. The doc comments state all of these silences openly. The underlying problem is that every terminal path needs to produce exactly one callback.

For the valid-session case I don't want to start a new login. The SDK already holds the openid and access token, so I'll build a JSONObject with `openid` and `access_token` from `mTencent.getOpenId()` and `getAccessToken()` and feed it into `qqLoginListener.onComplete`. This reuses the existing user-info fetch and success path instead of duplicating it. I have to check that `onComplete` reads those two keys; it probably does, since that is what the SDK login result carries.

Failures go through `mPluginCallback.sendFailInfoJavascript(null, "10004", ...)`, matching the existing parse-error branch. Each call is guarded by a null check on the callback. In the catch block I use the `pluginCallback` parameter, because `mTencent` may have thrown before the field was assigned. The login callback only takes user info, so errors stay on the plugin callback. Cancel, SDK error (with code and message), and null response each get their own message text. One edge case is that the null-response failure fires from the worker thread, the same as the other callbacks there. The comments need updating to describe the new behaviour.

Weibo login has matching holes: a token without a valid session, `onError`, `onCancel`, and a null user-info response. I'll apply the same treatment there. Tests should check the following: a null `mTencent` yields one fail callback, a valid session yields user info without calling `mTencent.login`, cancel and error each produce one failure, and a null HTTP response produces the "获取用户信息失败" failure.